Cloning an InsetsD (and likewise a SizeD) gives back a plain Object, so every defensive copy across the styles, label models, stripes, table layout code and graph control has to cast the result back, e.g. `(InsetsD) insets.clone()`. The casts add noise and can hide a wrong-type mistake. Cloning these value types should give back the right type directly, with copying behaving exactly as it does today.

Today ShinyPlateNodeStyle copies insets in both constructors, in getInsets and in setInsets. Each copy is written as `(InsetsD) insets.clone()`. The cast is needed only because clone() is declared to return Object. The same pattern appears in PanelNodeStyle, the label models, Stripe, CollapsibleNodeStyleDecorator, TableLayoutConfigurator and GraphControl. GraphControl also nests a cast inside another cast, and SizeD is handled the same way in Stripe. I plan to give the clone() overrides on InsetsD and SizeD a covariant return type. Then I can drop the casts at every call site instead of adding a typed copy helper. That keeps the familiar clone() name and touches no logic.

Behaviour must not change. A null argument still throws NullPointerException, and getters and setters still hand out and store separate instances. I still need to check whether anything subclasses InsetsD or SizeD and overrides clone(), since those overrides would need the narrower return type too. Call sites I haven't edited keep compiling, because a covariant return is still assignable to Object. A test should check that getInsets returns an instance equal to the stored one but not the same object, and that changing the object passed to setInsets does not affect the style.